The base view model is moving from getter methods (getLocalHolder, getGenHolder, getAppResources) to Kotlin properties, and every view model must follow so the project builds. ForgotPasswordVm also needs its injected holders and auth service reachable from other code in the module.

BaseMvvmViewModel now declares open val genHolder, localHolder and appResources, all defaulting to null, instead of open getter functions. Error snacks and navigateBack read these properties directly. Other view models are switching to override val … get() = …. ForgotPasswordVm already overrides localHolder as a property, so its override should line up with the new base. What remains is visibility: its constructor keeps localCiceroneHolder, generalCiceroneHolder and authServiceV2 private. Other code in the module probably needs to reach them, most likely tests or helpers, though I still need to check which callers depend on that.

I'll make the three constructor parameters internal rather than public, so access stays inside the module and the class's outside contract doesn't grow. The @Named("V2_PUBLIC_AUTH_SERVICE") qualifier must stay on authServiceV2 so injection still picks the right service. A test should check that localHolder and genHolder return exactly the injected holders. It should also check that the fields can be read from module code.